The editor's main tool strip labels its six buttons with aspect-ratio names such as "Original", "Free" and "Square", even though the buttons open editing tools. Users cannot tell which tool a button opens. Each button should be labelled with its tool: layers, photo, background, text, resize and sticker. Tests should also be able to find and tap a tool by its visible name.

Right now `EditorActions` builds this menu as a list of six `RatioItem`s with ids 21, 25, 22, 23, 24 and 26. Each one takes its caption from a `ratio_label_*` string and its icon from an `ic_ratio_*` drawable. The ids are probably what the click handling switches on to open a tool, so the captions are the only wrong part. The smallest fix is to swap each caption for a tool-name string and leave the ids, order, icons and the `RatioItem` type unchanged. The mapping is 21 layers, 25 photo, 22 background, 23 text, 24 resize and 26 sticker. A dedicated item type or adapter would touch more code for no visible gain.

I still need to check the id dispatch against that mapping so each label names what its button really does. The new tool-name strings must exist in the default resources, or the build will break. The editor test is moving to taps on visible content, on a fixed w360dp-h760dp screen with native graphics. It should find each tool by its label string and check that tapping it opens that tool.